Phone registration gets stuck after certain failures. When the number is already registered, the "get code" button is left disabled, so the user cannot correct the number and ask again. When the number check fails on the server or the network, the waiting dialog can stay on screen. A registration reply with no body can crash the screen. A pending countdown keeps running after the screen is closed. The user should be able to fix the input and retry, with no dialog left behind and no crash.

Today the handler's case 5, which runs when the number is already registered, shows the registered_num toast and dismisses the dialog, but it calls setEnabled(false) on getCodeButton. That leaves the user with no way to ask again after typing a different number. The number-check callback has the same kind of gap on its other paths. When the response is not successful or the result is unexpected, it resets the button text and enables it. In onFailure it shows "请检查网络！" and enables the button. None of these paths sends message 3, which is the "close waiting circle" message the register path uses, so the dialog stays up.

I'll enable the button in case 5 and send message 3 on each of those failure branches. I'm reusing the existing handler message rather than calling dismiss directly, so dialog handling stays on the handler as it does elsewhere. In the SMSSDK event callback, the error branch only shows a toast and prints the stack trace, so I'll re-enable the button there too.

The register onResponse dereferences response.body() straight away. On a 500 the body is null and the screen crashes. I'll check for null after sending message 3, show register_failed, and return. I also need to cancel the timer in onDestroy, guarded against null, so the countdown task stops touching views after the activity is gone.

The test should pin down two things. After a taken number, typing a new one leaves get_code enabled. A 500 on the number check re-enables the button and leaves waittingDialog not showing.